The plugin screen that opens a new task is hard to read and maintain. Its helper calls and file-download calls use single-letter method names such as `b_2.b`, `b_2.c`, `b_2.d` and a chain of `.a(...)` calls, so nobody can tell what they do. The download listener is especially confusing because several callbacks share a name and differ only by parameters. I want this screen and the other screens that share these helpers to use clear, descriptive names. Behaviour must not change: the same cache path, the same download and install flow, and the same progress and error messages.

Right now `acNewTask` builds the plugin cache path as `b_2.b(context) + "cache/" + b_2.c(plugin_name + version)`. If the plugin is missing or outdated, it downloads it through `FileDownloader.a().a(url).a(path).a(true).a(listener).c()`. When the download completes, a background thread calls `RePlugin.install(path)`, sends message 1 to the handler, and deletes the file with `b_2.d(path)`. On error it dismisses the dialog and shows the network alert. The logic is sound. What is missing is readability: every call site depends on knowing which single-letter overload means what, and the listener overrides `a` three times, `c` twice, plus `b` and `d`.

The fix is to rename each call to what it means, not to restructure anything. For the downloader I will use the library's own descriptive API: `getImpl`, `create`, `setPath`, `setForceReDownload`, `setListener` and `start`, and in the listener `pending`, `connected`, `progress`, `paused`, `completed`, `warn` and `error`. For the app's own helpers I will route callers through one shared utility class with intent-revealing names: `getBasePath`, `hash` and `deleteFile`. I could write small private wrappers in each screen instead, but the same helpers are used in `DoingFragment`, `TaskFragment` and `acRankingUpdate`. One shared class keeps every caller on the same names and the same hashing. So the same renaming has to reach those files too. That includes the HTML text helper, the timestamp, the random string and random int helpers, and the image picker and compression calls in the ranking screen. The other `b_2` helper calls elsewhere in the project still need a look.

The risky part is matching the overloads, because a wrong match compiles but routes events to the wrong callback. By signature: the `(task, int, int)` overloads `a`, `b` and `c` map to pending, progress and paused. The `(task, String, boolean, int, int)` overload maps to connected. The single-argument `c` and `d` map to completed and warn. The `(task, Throwable)` overload maps to error. `b_2.d` also has two forms: `d(path)` deletes a file, while `d(context, html)` elsewhere builds styled text. These must not be mixed up. The progress formula and its `i1 > 0` guard stay as they are.

I also have to keep the path string exactly the same. A change in the base path or in the hash would make the app miss plugins it already cached and download them again. The force-redownload flag stays true, and the install-then-delete order in the completion thread stays unchanged.

A test should check that the cache path for a given plugin name and version matches what the old helpers produced. It should also check that each download event lands in the intended callback: progress updates the message, completion installs and then deletes the file, and an error dismisses the dialog and shows the alert.